The method on ComicCameraActivity that switches between single-shot and multi-shot capture carries a stray "2" suffix in its name, which makes it look like a second variant of something. Please give it a clean name so callers and readers aren't misled.

Right now the activity exposes setCaptureMode2(mode). When mode is 1 it marks the upqykb view as selected and the immouv_pgzbxf view as unselected. It is called from the action-dispatch branch for action 1 or 2, which then shows a toast about single or multiple shooting. It is also called from two small invokable classes, SetCaptureModeOneAction and SetCaptureModeTwoAction. As far as I can tell there is no other setCaptureMode for the "2" to tell it apart from, so the suffix only causes confusion. I could leave it and add a comment, but the name itself is what misleads people, so renaming it to setCaptureMode is the honest fix.

The rename has to reach every call site at once: the in-class dispatch and both action classes. Otherwise the build breaks. The behaviour stays exactly the same. It is a pure rename, so no new tests are needed beyond the project still compiling. Still, a check that modes 1 and 2 toggle the selection state as before would catch a missed call site. I should also search the project for any remaining reference to setCaptureMode2, including reflection or string-based lookups, which would probably only fail at runtime.